The kids screen does not build against the rest of the app. Its base class and binding type no longer match what the project provides. Its key handling overrides a method the base fragment does not declare. The Java listeners and page collectors that drive the screen cannot read or set the fragment's state, or reach its coroutine scope and shared view model.

I want the fragment to compile and to work with those helpers. Index loading should pick the selected genre. The FAVOURITES and CONTINUE TO WATCH rows should load. The view models should still come from Hilt. Without this, the kids section cannot ship.

Right now KidsFragment extends Hilt_KidsFragment and binds through com.welvania.iptv.databinding.FragmentKidsBinding. It overrides handleKeyEvent. Most of its state is plain Kotlin properties: genresLoaded, gridFocusPending, filmsIndex, filmItems and genreSelection. The listeners and collectors it wires up live in app.kids.collect, and at least IndexLoader and KidsFocusChangeListener are Java. IndexLoader assigns fragment.filmsIndex and fragment.selectedGenre directly as fields. It then calls fragment.getSeriesList() and fragment.getVodList(). The fragment has no selectedGenre at all. Its other state reaches Java only through getters and setters. So the Java side cannot compile against it as it stands.

My fix is to adapt the fragment to the Java callers rather than rewrite each caller. I mark the shared state @JvmField so Java sees real fields: genresLoaded, gridFocusPending, filmsIndex, filmItems and genreSelection. I add selectedGenre as a @JvmField string that starts empty. IndexLoader overwrites it with "18" only when a genre with that id exists, so an index without that genre leaves it at its previous value. The Java back handler launches in a scope it reads as a field, so I expose lifecycleScope as a field named lifecycleOwner. The name is odd for a CoroutineScope, but it is the name the handler uses.

The FAVOURITES and CONTINUE rows load through the new loader functions. They read fragment.kidsViewModel and filmItems, so I add kidsViewModel as a getter over vodViewModel. The Java side also needs INITIAL_POSITION, so it stops being private. PassThroughTouchListener is used from Kotlin through its INSTANCE field, which suggests it is a Java singleton.

The base class moves to BaseFragment, and onEvent replaces handleKeyEvent because that is the hook BaseFragment offers. Changing the base means the fragment no longer gets Hilt's view-model factory through it. The class keeps @AndroidEntryPoint, but I override defaultViewModelProviderFactory to use DefaultViewModelFactories.getActivityFactory on the activity, wrapping super's factory. The obvious alternative is an explicit factory per view model, but that would duplicate what Hilt already knows. One edge case: the getter calls requireActivity(). That is fine as long as view models are only resolved while the fragment is attached, which is normally the case for by-viewModels or navGraph lookups. The binding import becomes an alias of app.ui.binding.KidsFragmentBinding, so the rest of the file keeps the FragmentKidsBinding name.

languageLayout is non-null, and the lookup of ll_language_1 is now asserted with !!. A missing view therefore fails at once in onViewCreated, not later. Other pieces still need a look. getSeriesList and getVodList must exist as public fragment members, because IndexLoader now calls them directly instead of launching jobs itself. The extension helpers in the kids package, such as header, startView, endView and the page-collector factories, must match what the fragment uses. I also need to check that kidsAdapter is writable from the loader file.

A test should check several things. genreSelection starts at INITIAL_POSITION, 0, and an observer attached in onViewCreated receives it. Feeding an index containing genre 18 to IndexLoader leaves selectedGenre at "18". An index without it leaves selectedGenre at "". The view model resolves through the activity's Hilt factory without crashing. Key presses reach onEvent. The FAVOURITES row shows only kids items whose content id is among the saved ids.